The turnable value bar lays itself out by the size of whatever canvas it is handed, not by its own size. When that canvas is bigger than the view, as when the view is drawn into a shared or window-sized surface, the background, the centered values or entries, the marker and the up/down arrows land in the wrong place. In the pro camera mode this can leave the bar's values off-centre or misplaced beside the Auto button. The bar should draw the same way whatever canvas it is given, sized and centred on the view's own bounds.

Right now every geometric decision in the bar's drawing reads the canvas. The background drawable is half of canvas.getWidth() wide, centered, and runs from backgroundMargin to canvas.getHeight() minus that margin. The numeric items and drawEntries take w from canvas.getWidth(). The marker's bottom is canvas.getHeight() minus half an item height plus h, and its left is measured back from w. The arrow's left is canvas.getWidth() minus the arrow's intrinsic width, shifted right by one. All of this is correct only when the canvas is exactly the view's size.

That assumption breaks whenever the framework, a parent or a test draws the view into a canvas that is not the view's size, for instance a bitmap or layer covering the whole window. Canvas.getWidth() and getHeight() then report that surface, not the view, so the bar centres on the wrong width and stretches the background and marker to the wrong height. I could translate or clip the canvas first, but neither changes what getWidth() returns. What these calculations need is the view's own size, so I switch every such read to the view's getWidth() and getHeight(). The drawing calls still go to the canvas. The arrow expression keeps its precedence, so it still centres the arrow, and its null check on the canvas stays.

SlideIntegerBar has the same pattern across its indicator, end drawable, labels and thumb offset. It even mixes the two already, computing offsetX from getWidth() beside offsetLeft from canvas.getWidth(). I'll convert it the same way so both bars agree. Before layout the view's size is zero, but onDraw should only run after layout, so that probably needs no guard.

A test should show that in the pro mode the value bar, the Auto button and the flash button all show uncovered on the window, and that the bar's values are drawn within its own bounds when it is rendered into a window-sized canvas. The focus slider should show as well before a focus is chosen.